On devices below Android 11 (API 30), asking for fine location through MediaPermissionHelper drops the request entirely, so callers get back a smaller or even empty permission array and never obtain location access. Fine and coarse location should be requested together on every API level.

Inside MediaPermissionHelper, the branch for Manifest.permission.ACCESS_FINE_LOCATION adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when sdkInt is at least Build.VERSION_CODES.R. Below that, nothing goes into the result, and the comment even admits the returned array can shrink or end up empty. Any feature that needs location on older devices therefore never prompts the user. The gate looks misplaced: pairing fine with coarse matters on newer releases, but adding both costs nothing on older ones, so the API check should simply go.

I'll add both permissions unconditionally rather than swap the check for some other version rule. That keeps the output the same size on every level, and callers that rely on an index or count no longer need to handle an empty array. The other branches, including the else that passes permissions through unchanged, stay the same. Callers that guarded against the smaller array probably deserve a look. A test should check that for an SDK level below R, an input containing ACCESS_FINE_LOCATION comes back with both fine and coarse location, in that order, and that the output is the same at R and above.